Opening a stop in maps can crash the app when no map app is installed, since the fallback geo: link is launched even with nothing to handle it. A stop with no coordinates also still tries to open. Without a map app, it should quietly do nothing.

Right now openMaps reads latitude and longitude with optString and returns early only when either is null. But optString returns an empty string for a missing key, not null, so that guard never fires. A stop without coordinates goes on to build a navigation URI with blank values. The bigger problem is the fallback. After the Google Maps attempt, it builds a geo: Intent and calls startActivity without checking it, so on a device with no map handler the call throws. I'll switch the guard to isEmpty and only start geoIntent when resolveActivity against the activity's package manager returns non-null. I'll also update the Javadoc to say nothing happens without a handler.

I'm not wrapping startActivity in a try/catch. Resolving first states the intent more clearly, though package visibility rules on newer Android may need a look. The Google Maps branch probably already handles its own absence, but I'll check it. The test should turn on Robolectric's checkActivities and assert that no activity starts when no map app exists. After registering a geo: intent filter for some map activity, it should assert that the started intent's data is "geo:60.45,22.27".